The widget update coroutine, like many other coroutine classes in the app, is typed against a `Continuation2` type that is not the Kotlin coroutine runtime's own continuation. It does not line up with what `SuspendLambda` expects. These classes should use the standard Kotlin continuation type, so they build and link against the real coroutine machinery.

`UpdateWidgetsLambda` extends `SuspendLambda` but uses `coroutines.api.Continuation2` in three places. It takes one in its constructor and passes it to `super(2, continuation)`. It declares `create(Object, Continuation2)` with `@Override`. Its `invoke` casts its second argument to that type. `SuspendLambda` works in `kotlin.coroutines.Continuation`, so `create` probably does not override anything and the super call does not type-check. I am switching all three places to `kotlin.coroutines.Continuation`, written fully qualified. I am not aliasing or wrapping the old type, because the surrounding classes are all moving to the Kotlin runtime types too. An adapter would only keep the mismatch alive.

The same switch is needed in sibling classes such as `RefreshIfStaleContinuation` and `HasRainForecastContinuation`, which should extend `ContinuationImpl`. The `ContinuationImpl` import I am putting in this file goes unused here, which is harmless. `invoke` still passes `Unit.a` while another coroutine uses `Unit.INSTANCE`; that still needs a look. A test should pin down two things: the class compiles with `create` as a real override, and each `invoke` builds a fresh instance that carries `owner` and runs `invokeSuspend`.